The fragments that build their view bindings by hand (books, downloads, favorites, home and others) find child views through an unclear helper, com.bumptech.glide.f_2.k. They also set the action bar title through an equally unclear q method. Nobody reading the code can tell what these calls do, and the code is tied to opaque names under an image-loading library's package. The lookups and the title calls should read as the standard AndroidX and support-library APIs, so the fragments are easy to maintain and behave the same as before.

Right now each fragment's onCreateView inflates its layout and then looks up every required child with f_2.k(id, root). It checks each result for null and records the id of the first missing view. BooksFragment does this for emptyList, nointernetlyt, recyclerView and shimmer, and then builds a BooksBinding. In another place it sets the title with getSupportActionBar().q(this.title). The helper's name says nothing about what it does. Judging by how it is used, it probably does the same job as ViewBindings.findChildViewById: it returns the matching descendant of the root, or null. I want to swap each call for that AndroidX method and change q to setTitle.

The one trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id), so every call site has to swap them. HomeFragment searches inside a sub-view for sliderView, and there the root is headerBannerView, not inflate. I keep the null checks, the casts and the missing-id tracking exactly as they are, so a missing view still leads to the same error path. In BooksFragment the f_2 import changes to androidx.viewbinding.ViewBindings. DownloadFragment and FavoriteFragment called the helper by its full name, so they only gain an import. I still need to check that androidx.viewbinding is on the classpath and that nothing else still uses f_2.

A test should inflate each fragment and confirm that the bindings fill in with the right views. It should also confirm that the action bar title matches the string resource for each screen.